The shared base activity builds and shows a Facebook interstitial with an empty placement ID every time `loadFacebookInterstitial()` is called. That ties every screen to the Facebook ads SDK, even though only the home screen wants the ad. The base class should drop the Facebook ad logic and do nothing by default. Only the home screen should load and show an interstitial.

Right now `loadFacebookInterstitial()` in `BaseActivity` creates a `com.facebook.ads.InterstitialAd` with an empty string as the placement ID. It attaches an `InterstitialAdListener` that calls `show()` in `onAdLoaded` and leaves every other callback empty, including `onError`, and then calls `loadAd()`. Because this sits in the base class, the class imports `Ad`, `AdError` and `InterstitialAdListener` and depends on the Facebook SDK for a behaviour only one screen uses. The empty ID probably means the base version could never load a real ad anyway.

I'll make the method an empty hook and update its doc comment to say the home screen overrides it to load and show the ad. Then I'll remove the three Facebook imports. The AdMob imports stay because other code in the class still uses them. I'm keeping the method rather than deleting it so that any call in shared code still compiles and resolves to the override.

I still need to check that the home screen really overrides the method with its own load-and-show logic, because no other file changes with this. I also need to find anything else that calls the base version expecting an ad. A test should pin down two things: on any other activity the call does nothing, and on the home screen the override still runs.